OrderEntryAPI still imports and exposes types from the older packages: CVS.broker.constants, CVS.broker.messages, CVS.trading.orderentry.core and CVS.util.action. The surrounding code, including MultiLegOrder and the positions table, has already moved to the CVS.order, CVS.r.order, CVS.orderentry2 and CVS.dom.connection types. As a result this class no longer fits with its callers or collaborators. It should compile against the current types only. Its public methods for filtered orders, wash-trade checks and feature checks should accept the order and origin types the rest of order entry now passes around.

Today OrderEntryAPI pulls ConnectionState, ExecutionMode and ExecutionLocation from CVS.broker.constants. It pulls InvalidConditionsMessage and Quote from CVS.broker.messages, and Account, AccountsManager, PositionWrapper, OrderEntry and OrderKey from CVS.trading.orderentry.core. OrderRecord comes from the trading orderbook package and ActionExecutor from CVS.util.action. Most of the file already uses CVS.orderentry2, CVS.dom.connection and CVS.r.order, so the class is straddling two generations of the model. MultiLegOrder now holds CVS.order.Side, CVS.order.OrderOrigin and the other CVS.order enums. Anything that hands a MultiLegOrder or an OrderOrigin into this class has nowhere to plug in.

The core of the work is swapping each stale import for its counterpart. ConnectionState and ExecutionMode move to CVS.order, and Quote moves to CVS.r.order. Account, AccountsManager and PositionWrapper move to CVS.orderentry2, and OrderEntry and OrderKey move to CVS.dom.connection. OrderRecord moves to CVS.q.u.orderbook and ActionExecutor to CVS.action. The DisplayFeaturesCache import goes away, and OrderEntryServers from CVS.orderentry2 comes in. I still need to confirm that each moved type keeps the members this class calls, because a changed package is not proof of an identical API.

Two conceptual substitutions matter more than the renames. First, ExecutionLocation becomes OrderOrigin. Every place that passes ExecutionLocation.SERVER now passes OrderOrigin.SERVER. That covers the parked check over account-group members and the default-execution checks for PARKED, EFP, EFR and ENLT. It also covers the GIVE_UP check and both public isActionAllowed overloads, the one taking contract, account, feature and location and the one taking settings, feature and location. I prefer changing the parameter type outright to keeping an adapter or overload. Two parallel enums meaning the same thing would invite drift, and MultiLegOrder already defaults its own origin to OrderOrigin.SERVER.

Second, InvalidConditionsMessage becomes MultiLegOrder in getOrdersFiltered and getWashTradeOrders. The accessors map over as follows: count() becomes getLegCount() and getContract() becomes getCurrentLegSecurity(). getSide() becomes getCurrentLegInstrument(), which fits MultiLegOrder storing Side values in legInstruments and Contract values in legSecurities. The feature test used for ENLT becomes hasAccount(OrderFeature.ENLT). That name is unclear for a feature check, so I want to verify its semantics before relying on it. The rule itself stays the same: a filter with more than one entry and the ENLT feature returns an empty Quote without consulting the order book.

Edge cases to keep in mind start with the wash-trade path. The contract and side now come from whichever leg is current, so a caller that has advanced currentLeg gets that leg's values, not the first leg's. The null guards on invRec, chosenAccountsList, filter and rec are unchanged and should stay so. The QOR branches that further require isEfp() for EFP, EFR and ENLT are also untouched. Because the public signatures change, every caller of getOrdersFiltered, getWashTradeOrders and both isActionAllowed overloads must switch to MultiLegOrder and OrderOrigin. So must anything else in the project still importing the broker and trading packages for these types. The Javadoc @param lines should name the new types too.

For tests, I want getOrdersFiltered with an ENLT-bearing multi-leg filter of more than one leg to yield an empty Quote without reaching the order book. A single-leg filter should not short-circuit. getWashTradeOrders should read the contract and side of the current leg. The PARKED, EFP, EFR, ENLT and GIVE_UP checks should still evaluate against the server origin and keep their QOR isEfp() behaviour.